Documents whose elements use a namespace prefix (for example "p:tav" rather than plain "tav") do not load correctly. Known children such as the animation value go unrecognised and get skipped, so their data is lost. Element matching should depend on the local name, ignoring the prefix.

In TimeAnimateValue.readContent, and in the matching readContent methods of the other element classes, the reader records xmlReader.getName() as nodeName. It then uses getName() in two places: in the end-element test (node type 15), and in the lookup into attributeNames that picks which child to parse. getName() probably returns the qualified name, prefix included. If so, a prefixed child never matches the bare entries in the name table. It falls to the skip path, and value (AnimVariantData) is never filled in. The end-tag comparison only works while start and end tags carry the same qualified name.

I plan to use getLocalName() for all three: the captured nodeName, the end-tag comparison, and the child lookup. I will not add prefixed names to the table, because the prefix is chosen by the document author and can be anything. The attribute loop already ignores the "xmlns" prefix and can stay as it is. The other element readers follow the same pattern and need the same fix. A test should parse a prefixed element with a value child and check that value is populated and that reading stops at the matching end tag.